The layout code in ScrollPanel and the menu animation code in StateNextLevel still cast elements to SceneNode even though the collections they come from are already typed. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must not change.

In ScrollPanel, both layout loops fetch elements with mPanel.getNodes().get(i) and cast each one to SceneNode. The first loop sums node widths against mWidth. The second places each node, starting one padding below mDefaultOffsetY. Dropping the cast only makes sense if getNodes() returns a collection typed to SceneNode. I infer that it does, because the same cleanup is happening in StateNextLevel, where menuNodes.elements() is already declared as Enumeration<SceneNode>. I still need to check the signature of getNodes(). If it returned a raw or differently typed collection, dropping the cast would not compile. I would not widen the element type to make that work.

Removing a redundant cast changes no runtime behaviour, so the width accumulation and the wrap checks stay exactly as they are. Suppressing the warning instead would leave the noise in place, so I drop the casts. The main check is that the project compiles cleanly. An existing layout test, if there is one, should still produce the same node positions.